Several protobuf-lite message classes do not compile as Java source. They refer to the protobuf runtime's nested types (the builder base class, the method-dispatch enum and the default-instance parser) with dollar-sign names such as GeneratedMessageLite$Builder, in their imports, their Builder superclass, their dynamicMethod signature and their parser creation. Javac does not resolve those as source-level names. The message classes should reference these nested types in a way the compiler accepts, so the project builds, while message behaviour stays exactly the same.

Right now the BulkDetailsEntry class imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It declares its nested Builder as extending GeneratedMessageLite$Builder, types the first parameter of dynamicMethod as GeneratedMessageLite$MethodToInvoke, and builds its lazily created PARSER with new GeneratedMessageLite$DefaultInstanceBasedParser. Those dollar names are binary class names, not Java source names, so javac has nothing to bind them to. The fix is to use the dotted nested form everywhere: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

In the extends clause I keep the name qualified and do not lean on the simple name Builder. The class being declared is itself called Builder, so a bare Builder there would point back at the nested class rather than the runtime base class. Qualifying through the existing GeneratedMessageLite import also makes a separate parser import unnecessary, so I drop it and keep dotted imports for Builder and MethodToInvoke. I leave the body of dynamicMethod alone, including its switch on method.ordinal(), and the double-checked locking around PARSER.

The same dollar-name pattern appears in CompositeImage, DeviceAssociation, ContentFilterResponse, ContainerView and probably more message classes. Each needs the identical rewrite, whether it switches on ordinals or on enum constants. Afterwards I should search the project for any remaining GeneratedMessageLite$ references. The main check is that the whole module compiles. Beyond that, a round-trip test should build a message through its Builder, serialize it, and parse it back through the PARSER, confirming the builder hierarchy and parser wiring still behave as before.